The node-setup code in our Compose screens calls the Updater helpers through the short names `l` and `I`. These names say nothing about what the calls do, so the layout code is hard to read and review. The calls should read descriptively, with the same meaning as the Compose runtime's own Updater operations. This should hold in this agreement screen's preview singleton and in every other screen that repeats the pattern.

Right now the Box content in the agreement screen's composable singleton wraps the composer with `Updater.l($composer)`. It then calls `Updater.I` three times on the result: once to set the measure policy, once for the resolved composition locals, and once for the materialized modifier. Between the last two it writes the composite key hash, but only when inserting or when the remembered value differs. The calls work, but `l` and `I` are opaque. A reader has to infer from the setter arguments that the first wraps the composer and the others set a node property. I am switching to `constructor_impl` for the wrapping and `set_impl` for the setters. These are the names used for Compose's inline value-class wrapper of the composer and its set operation, so the code reads like the runtime it mirrors.

I am not touching the key-hash block, the BoxScope cast or the sample AgreementModel. Only the method names change, and the arguments and their order stay the same. The same pattern repeats in many files, including TicketPreviewItemKt, TitleAndAmountKt, the support-call screen, the voice recorder widget and the reprint bottom sheet. All of them need the identical rename, or the build mixes names that may not resolve. I still need to confirm that `Updater` exposes `constructor_impl` and `set_impl` with these signatures. A compile of the whole module, plus rendering this preview and checking that the sample title and body still show, pins down that nothing changed in behavior.